The ad managers keep the first Activity they are given for the life of the process. After a rotation or any recreate, banners are still built on the destroyed Activity, which leaks it and gives wrongly sized views. Clearing the native ad cache only forgets the ads without destroying them. Replacing a Facebook interstitial leaves the old one alive. In the first manager, loading an interstitial always loads Facebook and loads it twice when Facebook has priority, and it never loads the AdMob id. The managers should use the Activity of the latest caller, release the ads they drop, and load AdMob when Facebook is not the priority.

Both managers are singletons whose `activity` field is final and set only in the constructor. `getInstance` ignores the Activity passed on later calls, and the Javadoc even says so. Banner views are built and sized on that stored Activity, so after a recreate they hang off a dead Activity. I'll make the field non-final and assign the caller's Activity on every `getInstance` call, in both `AdsManager1` and `AdsManager2`. I'll also reword the comments to describe the new behaviour. The code stays unsynchronized and main-thread only, as the comment already says. One alternative is a weak reference or a separate setter, but that would make every caller change. Updating the field in `getInstance` fixes the existing callers as they are.

`destroyNativeAdCache` only calls `cachedAds.clear()`, and its comment admits the ads are not destroyed. I'll loop over `cachedAds.valueAt(i)` and call `destroy()` on each one before clearing. This stays inside the existing try/catch, so a failing destroy is logged and does not crash. In the same way, `loadInterstitialFb` overwrites `interstitialAdFb` without releasing the old one. I'll destroy the previous instance first, guarded by a null check for the first load.

`loadInterstitial` in `AdsManager1` calls `loadInterstitialFb` unconditionally and then calls it again when `isPrimary` is true. The second InterstitialAd then replaces the first. `secondaryAdUnitId` is never read. I'll remove the unconditional call and add an else branch that calls `interstitialAddLoad(secondaryAdUnitId, ...)`, so exactly one network loads. The Javadoc for `secondaryAdUnitId` needs updating too. Callers that passed an empty secondary id with `isPrimary` false now hit AdMob with an empty id. That is probably fine, but it is worth checking.

Tests should pin down the recreate case. Set up an activity, fetch both managers, recreate it, then load a banner through `getInstance(rotated)`. The banner's child view context should be the new Activity, for both managers. The test must also let the pending AdMob loads finish so they don't leak into the next test. The existing interstitial test passes an empty secondary id and expects `onAdError`. It needs a real AdMob id, and under Robolectric it probably now reports `onAdFailed`.